Toast messages across the app go through a helper class with an unclear one-letter name and several one-letter methods (q, n, a, o). Nothing in the names tells a reader which to pick, whether they differ, or what they do. The audit sell-listing screen uses three of them for validation prompts, the submit-success notice and server error messages. I want every toast call, starting with this screen, to go through one clearly named helper with a single self-explanatory show call. Every message should keep its text and appear at the same moment, so the code reads plainly and new screens stop guessing which variant to use.

Today the sell fragment checks its inputs in submit() in a fixed order: gameid of 0, then xhId of 0, then an empty server field, an empty price field and an empty title. Each failed check shows a toast and returns early. The same game check guards the small-account picker in the click handler. All of these prompts use so.q, with either a string resource through getS or the EditText's hint. In the request callback, success shows the "submitted, awaiting review" string through so.n and then calls pop(). Otherwise the server's getMsg() goes through so.a. None of those names say what they do, and that is the whole problem.

I am putting a ToastUtils class in the same package and changing every call site to ToastUtils.show. I will not keep `so` and only add clearer wrappers, because then two names would exist for one job. The call sites set what show has to accept. Hints are CharSequence, getS and getMsg probably return String, and the login, register, feedback and certification screens also call a form with no context, which used to be so.o. So show needs a Context-plus-CharSequence overload and a context-free one. Before I collapse q, n and a into one method, I need to look at the helper's body to confirm they really behave alike, for example in duration or styling. If they differ, I have to decide that on purpose rather than lose it by accident.

Null handling is an edge case I have to keep. data.getMsg() may be null on a failed response, so show must cope with null or empty text the way the old methods did. The same applies in the login, register, feedback, certification and audit login fragments, which call the same helper. The import change has to reach every file that references `so`, including ones I have not opened yet, or the build breaks. A project-wide search for the old import is the check for that.

A test should pin down each validation branch in order. Each one must show its exact message, whether the string resource or the field hint, and must stop before the view model is called. The game-required prompt must also block opening the small-account chooser. On success the review message appears and the fragment pops. On failure the server message is shown and the fragment stays open.